The tap-to-add binding factories, such as TapToAddNavigator_Factory, the state holder factory, the interactor factories and the view-model module companion factories, are written against a local BindingFactory/BindingProvider abstraction rather than the Dagger runtime types. That keeps them from plugging into a component that passes dagger.internal providers. I want these factories to implement dagger.internal.Factory and take dagger.internal.Provider for every dependency, so they interoperate with the rest of the graph. Their behaviour should not change.

Today TapToAddNavigator_Factory implements BindingFactory. It holds three BindingProvider fields: coroutineScopeProvider, initialTapToAddScreenFactoryProvider and stateHolderProvider. The private constructor and the static create() take the same three types. The class comment notes that the screen factory reaches the navigator only through providers held by the interactor factories, which is what stops this binding from resolving itself. That indirection depends on the values staying wrapped as providers, and swapping the provider type does not affect it.

The need is consistency with Dagger's runtime contracts. A component that wires these bindings hands out dagger.internal.Provider instances, so every factory in this group has to accept and store that type. I could wrap each provider in an adapter at the call site, but that adds a layer per dependency for no gain. Changing the declared types directly is simpler. I'm using fully qualified names and dropping the BindingFactory and BindingProvider imports. The LaunchScope import stays, since that annotation is unrelated to the provider abstraction.

The same substitution has to happen in the sibling factories, including DefaultTapToAddStateHolder_Factory, DefaultTapToAddCollectingInteractor_Factory_Factory and the TapToAddViewModelModule companion factories. Whatever calls create() on them probably needs a look so that it passes dagger.internal.Provider instances. get() and any newInstance bodies still need checking, to confirm they only call get() on the providers and don't rely on anything specific to BindingProvider. A test should build each factory through create() with simple Dagger providers. It should then check that get() returns an instance wired with those values, and that resolving the navigator does not recurse into itself.